Navigation calls across the app go through an unclear router entry point, `com.alibaba.android.arouter.c.a_2`, with single-letter methods such as `c()`, `a()`, `U()`, `K()` and `C()`. Nobody can tell at a glance what they do. Every route call should use ARouter's documented public API so the intent is readable and maintainable, with navigation behaviour unchanged.

In MainActivity, two places open `/ReactNativeModule/activity/ImouWebViewActivity` with a "url" extra. One is the deep-link path that passes `realUrl`. The other is the feedback choice (`which == 1`) in the rate/feedback dialog, which passes `ProviderRouter.getWebViewUrlProvider().getUrl(1)`. Both go through the chain `a_2.c().a(path).U("url", value).C(context)`, and its meaning has to be guessed from how it is used. Judging by those usages, `c()` gets the router instance, `a()` builds a postcard for a path, `U()` puts a string extra, and `C()` navigates with a context.

I map each call one-to-one onto `ARouter.getInstance().build(...).withString(...).navigation(...)`. The route path, the extra key, the value and the context stay exactly as they are. That keeps behaviour equal, which matters more here than any restructuring such as a shared helper. The same swap applies in the other modules. There, `K(bundle)` becomes `with(bundle)`, `z()` becomes `greenChannel()`, `O(flags)` becomes `withFlags(flags)`, and a bare `B()` becomes `navigation()`. Where a file imports `a_2`, the import moves to `com.alibaba.android.arouter.launcher.ARouter`. I still need to search the whole project for any remaining `a_2` references so nothing is left on the old entry point. A test should pin down that these entry points still launch the web view with the expected "url" extra.